The feed item composable still refers to two types by opaque short names: `f6` for the entry's icon and `lq1` for the label's text alignment. Readers cannot tell what these are without chasing definitions. They should carry descriptive names, matching the clearer naming now used elsewhere in the UI, with no change in behaviour.

Today, when the feed item composable builds a row, it reads `entry.icon` into a local typed `f6` and, if non-null, draws the icon branch. When `appSettings.showAppGridLabels` is set, it also emits a label through `TextKt.Text` with `new lq1(3)` as the alignment argument. Both names say nothing. From how they are used, the icon is an Android image bitmap and the `Text` argument is a text alignment value. So I'm renaming them to `AndroidImageBitmap` and `TextAlign`. The same kind of cleanup is happening in HomeUi, where `i31`, `h31`, `j31` and `e9` become the snapshot state and animate-as-state names.

This is a pure rename. The value 3, the null check on `icon`, the group keys and the `Text` flags all stay as they are. Other parts of the project must follow. The field type of `entry.icon` probably needs the new name, and so does every other place that builds a `TextAlign` or uses the bitmap type. I'll also check that nothing still refers to the old names. A test only needs to show that rows render the same icon and centred label as before, with labels on and off.